On the complaint/feedback screen, when a picture fails to upload it stays in the picture list with no URL. Submitting then just reports that the pictures are not finished uploading, and nothing says the upload failed. The user has to guess, delete the picture by hand, and submit again. A failed upload should instead take the picture out of the list, update the picture count, and show a toast asking the user to pick it again. Separately, loading a later page of complaints should not crash when the server returns no list.

Right now the OSS completion callback's onFailure is empty. A picture whose upload fails keeps its FileBean in fileList with no URL set. The comment on the completed callback says setting the URL is what lets the commit check pass. So a failed picture blocks submission for good, and the only feedback is the "still uploading" toast, which is misleading. The old test even relied on the user tapping 删除 before a second submit. I want onFailure to find the FileBean by the request's file URI, remove it, call notifyDataSetChanged on picAdapter, refresh binding.setPics with the new size, and show "图片上传失败，请重新选择".

That removal touches the adapter's backing list and the binding, so it has to run on the UI thread. The OSS callbacks arrive on a worker thread. Looking at the existing code, onProgress and onSuccess both change fileList from that worker thread; onProgress posts only the notify call to the UI, and onSuccess posts nothing. Once failure removes items on the UI thread, a worker thread walking the same list could collide with a removal. So I'll move the whole loop and the FileBean updates inside runOnUiThread in all three callbacks. Then every read and write of fileList happens on one thread. The values used inside (URI, currentSizeTemp, totalSize, urlTemp) are locals captured before posting.

Edge cases: by the time the posted runnable runs, the user may already have deleted the picture. Matching by URI and doing nothing when there is no match covers that. In onFailure I loop by index so I can remove at i and break straight away. The success path still redraws nothing, so I'll update the comment to say "on success".

In the paging branch where currentPage > 1, data.getList() can probably be null when a page comes back empty. Then list.size() would throw. Falling back to an empty ArrayList makes the append a no-op. This needs the ArrayList import checked.

The feedback job test should pin the new flow: pick a nonexistent picture, expect the failure toast and 上传图片(0/3), then submit directly and see the success toast with no manual delete.